Every generated query and mutation mapper carries its own small one-off list-reader class that only forwards each element to a mapper it already holds. This is repeated boilerplate that is hard to follow. List fields, and fragment fields where they appear, should be read through one shared adapter, with no change in behaviour.

Right now the Data mapper in GetPublishOrganizationsQuery reads its single list field by passing `new ItemListFieldReader(this)` to `reader.readList`. That per-operation adapter keeps a reference back to the enclosing mapper so it can reach `getOrganizationsOrCmpsAllowedToPublishToFieldMapper`. The same pattern shows up across many operations under different names: NestedDataReader, OrganizationListReader, CategoryListItemMapper and others. Some of them are even named misleadingly, like UserItemMapper being used for course categories. I'll replace the call with `FieldReaders.listOf(getOrganizationsOrCmpsAllowedToPublishToFieldMapper)`, taking the element mapper directly, and add the import.

It's probably better to use one helper that wraps any field mapper than to keep generating bound inner classes. It cuts out the back-reference through `this` and the naming drift between classes. Fragment reads can get a matching `FieldReaders.of`. A few call sites still use the unclear `reader.a(...)`, and I'll move those to `readList`. The old reader classes need checking for other uses before I delete them. A test should parse a sample response and confirm the list elements, their order and null handling match what the old reader produced.